The send-offer screen and its view model no longer agree on names. The screen still raises its events under old names for the reward stepper, the send button, the retryable-error dialog, the user-info retry and the limit-reached dialog. Its preview sample also builds the model and its included items with field names that the model no longer uses. The module does not build cleanly, and the preview cannot render. The screen should raise the same events and build the same model that the view model expects, so that every tap still reaches the right handler.

Right now `SendOfferScreen` sends `SendOfferUiEvent.OnRewardCountChanged` from the stepper, which is still set up with `allowZero = false` and `maxValue = 5`. It sends `OnSendClicked` from the `PrimaryButton`. `RetryAlert` sends `OnDismissRetry` both on dismiss and from its okay button. `UserInfoLoadFailedAlert`'s okay button sends `OnRetryLoadUserInfo`. `LimitReachedAlert` sends `OnDismissHardErrorAlert` on dismiss and from its button. The private `sampleModel` passes `categoryName` and builds each `OfferIncludesItem` with a named `image =` argument.

The cause is that the UI model and event type have been settled on a different vocabulary. The view model now builds `SendOfferUiModel` with `guestName`, `offerName`, `offerIncludesImages`, `choiceOfMessage`, `rewardCount` and `eventSink`. It also imports `SendOfferUiEvent` for `handleEvent`. The sealed event type probably now declares `StepperUpdated`, `SendClicked`, `RetryableErrorDialogDismissed`, `RetryLoadUserInfoClicked` and `HardErrorDialogDismissed`. Those names describe what the user did, not the reaction the screen wants. The screen is the one consumer still on the old names, so it has to follow.

I could add aliases, or keep the old event names and map them in the view model. That would leave two vocabularies for one set of actions, and `handleEvent` would still have to cover both. A straight rename at each call site is smaller and leaves one name per action. The `when` over the events in the view model probably has no else branch, so the compiler points out any case I miss. For `OfferIncludesItem` I'm passing both arguments positionally, the same way the view model now does. I'm not sure `image` is still the parameter name, and positional arguments don't depend on it. The catch is that order now matters: image source first, name second. I'll check that against the data class.

The behaviour must stay one-to-one. In `RetryAlert`, both the dismiss request and the okay button still map to a single event, and `LimitReachedAlert` keeps the same pairing with the hard-error event. The okay button in `UserInfoLoadFailedAlert` must still trigger a reload rather than a plain dismiss, so it maps to `RetryLoadUserInfoClicked`. The `remember(eventSink)` wrappers stay as they are, so the lambdas are still rebuilt only when the sink changes. The stepper's limits and `rewardCount = 2` in the sample don't change.

Other places still need a look. Anything else that builds `SendOfferUiModel` or emits these events needs checking, probably in tests, other previews or navigation glue, since a stray `categoryName` or `OnSendClicked` would break the build the same way. Any string or test tag keyed to the old names should be checked too. The view model's `handleEvent` has to have a branch for each new event name. The separate `SendOfferUiAction` type used for one-off effects is a different thing, and I'll leave it alone.

A Compose UI test should set up the screen with a recording `eventSink` and confirm each interaction produces exactly the matching event. Moving the stepper gives `StepperUpdated` with the new count. Tapping send gives `SendClicked`. The retry dialog's okay button and its dismissal each give `RetryableErrorDialogDismissed`. The user-info dialog's okay button gives `RetryLoadUserInfoClicked`. The limit dialog gives `HardErrorDialogDismissed`. A render check on the preview sample should confirm the offer name and the three included items appear, which also confirms the positional arguments are in the right order.